The suspend-style Java interfaces and repositories name their trailing continuation parameter `$completion`. The event DAO for the `gx_event_v2` table is one of them. A dollar sign in a parameter name is legal but unusual. It reads poorly, is easy to mistake for something special, and does not match ordinary Java naming. I want every method that takes a coroutine continuation to call that parameter `continuation`, consistently across the DAOs, API services and repositories. Behaviour, signatures seen by callers, and the queries must not change.

The DAO has six suspend-style methods: getAllEvents, getEvents, insertEvent, insertEvents, deleteEvents and deleteEventById. Each ends with a `Continuation<? super T>` parameter named `$completion` and returns `Object`, meaning either the result or the suspended marker. The Room annotations and SQL refer only to the real parameters, `maxCount`, `eventIds` and `eventId`, never to the continuation. Renaming it therefore cannot change how those queries bind. The problem is purely one of naming and consistency: the `$` prefix is odd, and the same pattern runs through the sibling DAO for `gx_event` and through the API services and repositories.

I am renaming only the parameter, to `continuation`. I am not reshaping the methods into some other async style. Parameter names are not part of a Java method's binary signature, so callers passing a continuation positionally are unaffected. Room and Retrofit probably detect the continuation by its type and position rather than its name, but I still need to confirm that for the Room version in use. The other DAO and the repositories that forward the continuation, such as GxReportRepository and ProfileCenterRepository, get the same rename. Forwarding calls have to use the new name in their bodies, and the ProfileCenterRepository doc comment that mentions `$completion` needs updating too.

A test should show that each DAO method still inserts, reads with LIMIT and deletes by id or id list, returning the same counts and ids as before. It should also show that the project, including annotation processing, builds cleanly with the new names.